The contacts code has confusing names that make it harder to read and review. The boolean on `loadContact` is spelled `isFormHistory` when it means "called from history". The local `ContentProviderClient` variables are called `mCProviderClient`, which looks like a member field even though they are locals. `ContactsRepository`'s constructor takes contact data sources under `histories…` parameter names. Please make these names say what they mean, the same way in the interface, the repository and every data source. Runtime behaviour must not change.

Today `ContactsDataSource` declares `loadContact(contactNumber, callback, isFormHistory)`. The repository, local and phone data sources all override it with that same misspelled parameter. In `ContactsRepository` the flag does real work. It is passed down to each fallback source, and when no source has the contact it decides whether to build and save a placeholder named after the number, or to cache a "No Result" entry only in memory. The interface's own Javadoc explains this in terms of the misspelled name. So a reader looking at `if (isFormHistory)` has to stop and decode "form history" before understanding the branch. That is the cost I want to remove.

The second problem is the `mCProviderClient` variables. In `getContactByNumber` and the all-contacts loader of the phone data source, and in several methods of `DatabaseInitUtil`, these are plain method locals. The `m` prefix in this codebase marks fields, as with `mContentResolver` and `mContactsRemoteDataSource`. A local carrying it suggests state shared across calls, which is wrong. It matters most in the cleanup paths: the success branch calls `close()` on API 24 and up and `release()` below that, and the catch block also releases the client. Anyone reading those paths should be able to see at a glance that this is a local handle. `providerClient` says that plainly.

Third, the `ContactsRepository` constructor takes `historiesRemoteDataSource`, `historiesLocalDataSource` and `historiesPhoneDataSource`. It then assigns them to `mContactsRemoteDataSource` and the other fields. The types are all `Contacts…DataSource`, so the `histories` prefix looks like a leftover from a copied history repository. Renaming the parameters to `contacts…` makes the constructor match its fields.

I'm doing only renames and not restructuring, for example into try-with-resources or a shared helper for acquiring the provider client. That keeps the change small and purely about meaning. Java parameter names are not part of a method's signature, so the interface and its overrides can be renamed independently without breaking anything. Still, I want them consistent everywhere so the Javadoc matches the code. Callers pass the boolean by position, so no call site needs to change for the parameter rename. The repository constructor is `@Inject`-annotated, and injection works by type and order, not by parameter name, so the rename doesn't affect wiring there.

What else needs a look: any other `ContactsDataSource` implementation, probably the remote data source, should get the same `isFromHistory` spelling. I also need to search the project for any remaining `isFormHistory` or `mCProviderClient` so the cleanup is complete rather than partial. Inside the repository, the flag is forwarded through nested callbacks in two places, and both forwarded arguments must be renamed along with the `if` check. Otherwise the code won't compile. In `DatabaseInitUtil` some of these locals are `final` and one is used in a `finally` block, so each reference there has to move to the new name too.

For testing, there is no new behaviour to pin down, so the main check is that everything compiles and the existing tests pass. If a repository test is missing, a useful one would call `loadContact` with the flag true and then false for a number no source knows. It would assert that true produces a saved placeholder whose number and formatted number equal the input, and that false produces the in-memory "No Result" entry. That locks in the meaning the new name now describes.